Font lookups for the bundled typefaces are spread across more than one holder. Most text uses FontIds, and at least one place uses a separate PoppinsFont holder. The trip price breakdown and many other screens should all pull Poppins and Amsi Pro faces from a single font resource holder. That way typefaces are referenced one way everywhere, and a rename or move does not leave stray references behind.

In the trip price content, all four Text calls build their font with FontFamily(Font(FontIds.poppins_light)), paired with FontWeight.Light. Two are in the room/nights row and two are in the Total row. Elsewhere the same kind of lookup goes through FontIds. It also goes through PoppinsFont in ComposeComponents. Having two holders for the same fonts is the problem. I'm consolidating on FontResources as the single holder, which appears to expose poppins_light, poppins_regular, poppins_medium, amsi_pro_regular and amsi_pro_bold.

In this file I only swap the holder reference. The font names, sizes (17.sp and 18.sp), colors and weights stay as they are, so rendering should be unchanged. I'm not introducing a helper that builds the FontFamily once. That would be a wider refactor than this task needs. Every remaining FontIds and PoppinsFont font reference has to move too, including FilterChip, EventTicketCard, WithdrawAmountContent and the lambda-style composables. Otherwise the project has a mix, or fails to compile if the old holders go away. A project-wide search for those names should come back empty. FontIds may also carry non-font entries, and that still needs a look. A screenshot test of the price rows should pin down that the Poppins Light face still loads.